Whitelist.isWhitelisted treats any package whose name merely begins with "android" as whitelisted, so an unrelated app like "androidlock.pro" passes as if it were part of the platform. Only "android" itself and names under "android." should match, and the tests should cover both cases.

Right now isWhitelisted lowercases the package name and returns true if it starts with "android", with no trailing dot. The old comment even points out that "androidx.test" passes because of this. So any third-party name that happens to start with those letters gets whitelisted, for example "androidlock.pro". The other prefixes, such as "com.android.", "com.google.android." and "com.miui.", all end in a dot, which is the intended pattern. I'll match "android" exactly, or "android." as a prefix. Simply appending a dot would stop the bare "android" package from matching, and that one has to keep passing. The lowercasing and the null handling stay the same, and I'll update the comment to describe the new rule.

In the test, the "androidx.test" assertion no longer holds as a positive case, so I'll replace it with "android.ext.x", which should pass. I'll add a false assertion for "androidlock.pro" to pin the boundary. "androidx.*" stops being whitelisted. That is probably intended, but callers that depend on it still need a look.